The mask-penalty scan in MaskPenalty reads the matrix's height, width and bytes fields directly. Those fields aren't part of the ByteMatrix type it should be working with. The code doesn't compile against that type. It needs to work with ByteMatrix's public accessors so the penalty calculation builds and behaves as before.

The run-length penalty loop picks its outer and inner limits from the scan direction. Horizontal scans use height for rows and width for columns, and vertical scans swap them. It then walks the raw byte array. Right now it gets those values from fields named height, width and bytes. The ByteMatrix in com.google.zxing.qrcode.encoder exposes getHeight(), getWidth() and getArray() instead. So the fix is to import that class and switch to the accessors. I'm keeping the direction swap and the rest of the loop as they are. I could add a local wrapper type with those fields, but other call sites are moving to the library's public API too, so that would go against the grain.

getArray() probably returns the backing array itself, indexed as array[row][col]. If so, the existing indexing stays valid. This still needs checking. Other uses of the matrix fields in this class or nearby ones may need the same treatment. A test should compute penalties on known matrices in both directions, including a non-square one, and confirm the values don't change.